On the administrative timetable page, closing the grade/class popup without choosing a class leaves the page out of step with the class being shown. If the saved class is not the first one, the popup's rollback returns to a choice that was never made on this page. If a different grade is tapped and the popup is then closed, reopening it still lists that other grade's classes under the restored grade. Closing the popup without confirming should leave everything as it was: the same class shown, and the popup showing that grade's class list.

In AdmininistrationScheduleFragment, setup reads gradeSelection and teamSelection from the shared Class object and shows that grade and class in the tab. The popup's dismiss handler treats any close without a confirmed class as a rollback. It copies preGradeSelection and preTeamSelection back into the browsing state and re-marks the popup's grade and class. Setup never seeds those two "pre" fields, though. Before the first confirmation on the page, they probably still hold their initial values rather than the saved class. So a plain open-and-close rolls the browsing state away from, for example, (2)班. The handler also leaves isGradeChanged set, as its comment says, and it never reloads teamNames. After a grade tap and a dismiss, the popup keeps the other grade's class list while its grade highlight returns to the original grade.

The fix has two parts. First, I seed preGradeSelection and preTeamSelection from the saved selection at setup, so the rollback target is the class actually on screen. Second, when the dismiss handler finds isGradeChanged set, it clears the flag, fetches the class names for the restored grade through getTeamNames(getGradeId(gradeSelection)), and passes them to setTeams before re-marking the selections. I prefer this to skipping the rollback, because the rollback is the right behaviour once its target is correct. I also need to check that confirming a class still updates the pre fields and clears the flag as before. Separately, initViewPager should reuse the CourseTableFragment and ChangeCourseFragment that the fragment manager restores after recreation, instead of always creating new ones.

The test starts with three classes and a saved team selection of 1, and checks that the tab reads 初一年级(2)班班. It opens and closes the popup, picks the first class, and expects 初一年级(1)班班. It then taps the second grade, dismisses the popup, reopens it, and expects the class grid to read "(1)班 (2)班".